The logging utility in com.melraren.mobile.android.util is now named AppLogger2, replacing Logger2. CategoriesActivity and other classes still import and call Logger2, so they no longer compile against that name. Their debug and error logging should work again, with the same tags and messages as before.

CategoriesActivity imports Logger2 and calls it in two places. One is a logDebug with sTAG and the no_connectivity string, in the branch where NoDataConnActivity.launchIfOffline returns false. The other is a logError with TAG inside a catch block. The utility now goes by AppLogger2, so I am switching the import and both call sites to it. The arguments and the logDebug/logError method names stay the same, and the control flow around them does not change. I am not adding a typealias or a shim that keeps the old name alive, because the other classes are moving to the new name at the same time and a leftover alias would only hide stragglers.

The same rename has to reach every other file that uses Logger2. That includes FeatureFlagsManager, VisualSearchBatchService, MelrarenApiProviderImpl, the cache workers and IdpActivity. IdpActivity drops its Logger2 import yet still calls AppLogger2, so I should check that it imports AppLogger2 some other way. There is no behaviour to test beyond a clean build. Grepping for any leftover Logger2 reference is the real check.